The tree panel that reacts to borehole log changes uses bare numbers (1, 2, 3) to tell inserts, edits and deletes apart, both when it records an interval edit and when it decides whether to rebuild a log's node. Readers can't tell what these codes mean. The panel should use the log's named change codes, with the same rebuild behaviour as today.

Today, after the interval properties dialog closes, the handler sets the parent log's current change to 2 and then rebuilds the log tree if the code is 2. That test always passes right after the set, and I leave that behaviour alone. In notify(BoreholeLog), codes 1 and 3 rebuild in one branch and 2 rebuilds in a second branch; any other code leaves the tree untouched. The code only makes sense if you already know what each number means. BoreholeLog probably already defines named constants for insert, edit and delete. I need to confirm that they exist and that their values are exactly 1, 2 and 3. The mapping comes from how the code is used: 2 is set after an edit, and 1 and 3 share a branch as the structural changes.

I keep the two branches in notify as they are instead of merging them, so the control flow stays the same and only the meaning becomes clearer. No other files should need to change if the constants are already there. A test should check three things. Notify rebuilds for the insert, edit and delete codes. It does nothing for other codes. The edit-dialog path still leaves the log marked as edited and its tree rebuilt.